In the recharge record list, a row whose record has an unknown operator code can show the operator logo of whatever record the recycled row held before. Such rows should show no logo at all, so that no record appears to belong to the wrong carrier.

In the adapter's view binding, I fetch the umpTpImage ImageView and set a logo only when the operator code is "0", "1" or "2". Each known code also sets telecomOperator, for example "电信" for "2". Any other code falls through and touches neither the image nor the name. The name starts out empty for every row. The ImageView, though, belongs to a row that may be recycled, so it keeps whatever drawable it was last given. An unknown operator therefore inherits a stale logo.

The fix is to add a final else branch inside the existing null check that clears the image with setImageDrawable(null). I'm not hiding the view, because that would need a matching show in every known branch and could change the layout. The comment near the top should also say that an unknown code adds no logo. A test should bind a row first with "2" and then with an unknown code, and check that the image ends up null.